The checkout voyagers screen no longer compiles against the reworked shared passengers API. The passengers config fields have been renamed, a new flag must be set, the config is now a property, and the checkout result names its passenger "voyager". Bring this screen in line so checkout selection keeps working.

Right now CheckoutVoyagersFragment builds its PassengersConfig with two positional booleans and then the named arguments accessToCustomizeCards and filterBySuggestRules. It exposes that config by overriding getConfig(). When a passenger is picked, it wraps the first passenger into CheckoutVoyagersResult through a passenger parameter. The base passengers fragment and the result class are being reworked elsewhere, so these names no longer match. I rename the arguments to isEditAllowed and filter. I pass fromWizard = false, because this screen is reached from checkout, not from a wizard flow. getConfig() becomes an overridden config property getter that returns the same lazily built passengersConfig. The result argument becomes voyager.

Behaviour should stay the same. Editing stays allowed, the suggest filter is still screenConfig.voyagersFilter::filter, and an empty selection still returns early without setting a result. I still need to check the meaning of the two positional booleans under the new constructor order. A test should pin the config values and check that the result intent carries the selected first passenger as the voyager.